Two test classes, AuthResponseWrapperKtTest and AppServicesTest, each keep their own private copy of the same helper. It returns the WsException a block throws and fails the test when none is thrown. That duplication should go, and both classes should share one definition so the behaviour cannot drift between them.

Right now AuthResponseWrapperKtTest declares a private, non-inline wsError. It runs the block, returns any WsException caught, and otherwise calls fail("no WsException") and then throws AssertionError. The throw is only there so the compiler sees that the function never falls through. AppServicesTest has the same body, except that its copy is private inline. Since the code is copied, a fix made to one copy can silently miss the other.

I'll move a single inline wsError into a shared test-source file in a testing package. Making it inline keeps it usable with suspend calls inside the lambda, which the inline copy in AppServicesTest already allows. Both test classes then import testing.wsError instead of defining their own. Each class also drops its now-unused import of org.junit.Assert.fail, and AppServicesTest drops its WsException import. The other imports in both classes need a look so nothing unused is left behind. The failure message and the return-the-exception behaviour should stay exactly as they are, so the existing assertions on the returned exception keep checking the same things.